The in-app WebView screen has two problems. First, when it checks whether a PayPal checkout has returned to our success or cancel page, it compares against one hardcoded production API host. On staging or any other build that points at a different backend, PayPal returns are never caught, and the payment result never reaches the caller. Second, the screen no longer builds against the current shared helpers and navigation bundle model. PayPal returns should be recognised on whichever backend the app is talking to, and the screen should compile and pass correctly named data again.

Right now `shouldOverrideUrlLoading` catches PayPal returns by testing whether the request URL starts with a fixed production host followed by `api/v1/paypal/success` or `api/v1/paypal/cancel`. When either matches, it posts a `"paypal"` fragment result holding a `BundleData` with the URL. The host is a literal string, so a build aimed at any other backend loads the return page and the PayPal flow never finishes. The app's network layer already decides which backend it talks to, and the WebView check should agree with it.

My fix is to build the prefix from `RetrofitFactory.baseUrl(requireContext())` and append the `api/v1/paypal/...` path. That means importing `RetrofitFactory`. I could instead match only on the path, ignoring the host, but then any site serving that path would count as a PayPal return. A prefix built from the real base URL keeps the host check and only changes which host it checks. The concatenation assumes `baseUrl` ends with a slash, because the path I append has none at the front. That needs a look in `RetrofitFactory`. If it has no trailing slash, the built prefix runs host and path together and matches nothing. `requireContext()` is called inside a WebView callback. That should be fine while the page is showing, but if the fragment has detached it would throw, so that case is worth keeping in mind.

The rest is adapting to the current shared APIs. The pref writers are now `AppUtils.setStringPref` and `AppUtils.setBooleanPref` instead of `putString`/`putBoolean`. I use them for `vto_session_id` and `is_vto_session_enabled` in both the session-on and session-off branches. The error toasts in the JavaScript-bridge handlers move from `AppUtils.showMessage` to `AppUtils.showToast`. The message text stays `"Error " + e.localizedMessage`.

Several `BundleData` fields were renamed, and the old names here carry the wrong meaning. In the VTO product-detail result I pass the frame code as `frameCode` instead of `action`, and the SKU as `skuCode` instead of `referenceId`. Voucher navigation passes `voucherCode` instead of `vouchers`. The landing-page product navigation sets `isFromLandingPage` instead of `fromLandingPage`. The parcelable key inside the `vto_product_detail` result bundle also changes from `"bundle"` to `"vto_product_detail"`. The receiver probably reads it under that key. I need to confirm the listener for the `vto_product_detail` result expects that exact key, or the product detail silently arrives empty. The `"paypal"` result still uses `"bundle"`, and I'm leaving that alone.

Other things to check: any caller that reads `BundleData.action` or `referenceId` from this VTO result has to move to `frameCode` and `skuCode`. Any other screens still calling `showMessage` or `putString` will break in the same way, so a project-wide search is worthwhile.

A test should point the base URL at a non-production backend and load `<base>api/v1/paypal/success` and `<base>api/v1/paypal/cancel`. It should assert that a `"paypal"` result is posted with the URL and that the override returns true. It should also check that the same path on a different host is not intercepted. For the VTO path, it should assert that the result bundle holds a `BundleData` under `"vto_product_detail"` with `frameCode`, `skuCode` and `productCategoryType` filled. The voucher and landing-page navigations should carry `voucherCode` and `isFromLandingPage`.